ScreenInvoker, the restart lambda that re-invokes our screen composables (ProductCard, renderSellingPoint, ExtraInfo, stringLineColumn and others), still refers to the Compose runtime through the opaque names q_2 and e_2.J in package c0. Nobody reading the file can tell that the first argument is the Composer or that the flag call is the runtime's changed-flags update. Sibling invokers are being moved onto the real androidx.compose.runtime types. This one should read the same way and behave exactly as it does now, so that recomposition wiring across the UI is legible and consistent.

ScreenInvoker implements Function2. Its invoke casts the first argument to q_2 and unboxes the Integer second argument without reading its value. It then switches on kind. Every branch, including the default, does the same three things. It computes a flags value by passing this.changed | 1 through e_2.J. It takes this.value. It calls the matching composable with the value, the composer and those flags: ExtraInfo for kind 8, AppUtils.stringLineColumn with an ArrayList for the default, and so on. This is the shape of a Compose restart lambda. q_2 is the Composer, and e_2.J is the runtime's updateChangedFlags, which takes the changed mask with bit 0 forced on.

The problem is naming, not behaviour. c0.q_2 and c0.e_2 say nothing. The neighbouring classes make the mapping plain. ContentLambdaRunner, RecomposeDispatcher and ParamInvoker use the same pattern and move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ScaffoldContent already used updateChangedFlags through another class and moves to the same runtime class. If ScreenInvoker keeps the old names, it is the odd one out.

My fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and replace the q_2 cast and each e_2.J call. I could add a local helper to compute the flags once before the switch, as ContentLambdaRunner and ParamInvoker do. That would change the file's structure beyond a rename, and the per-branch locals are harmless, so I leave them. I also keep the existing comments about bit 0 and the default branch accurate: the default still catches any kind outside 0 to 9 and still expects an ArrayList.

This only works if the callee signatures already take androidx.compose.runtime.Composer. That includes ExtraInfo, stringLineColumn and whatever the elided branches call. Those files are changing in the same sweep, but I still need to check each callee reached from this switch. If any still declares q_2, the call will not compile until it is updated. The Integer argument stays unread, and the | 1 stays exactly where it is, so the flags handed on are unchanged.

I check some edge cases. The default branch's ArrayList cast throws for a mismatched value exactly as before. Nothing in the type change alters which composable a kind reaches. Sibling files also swap Unit.a for Unit.INSTANCE. This file already returns Unit.INSTANCE, so nothing is needed there.

A test should call invoke with a composer for each kind 0 through 9 plus one out-of-range kind, and confirm the right composable is reached. It should also confirm the flags forwarded equal updateChangedFlags(changed | 1). For example, a changed mask of 6 should reach the callee as updateChangedFlags(7). Mostly, though, a clean compile of the whole module is the real check, since this is a type and name alignment.